Tests that change payment or third-party sign-in state leak it into later tests in the same process. The Alipay pay-next setting and ShareSDK's cached users stay set after a test ends. That makes results depend on test order. Each test should start from a clean default.

The harness already resets static state between tests by reflection inside one try block. It shows this with butterknife's DebouncingOnClickListener "enabled" field, which it sets back to true. Two more pieces of static state survive across tests: PayTask's static "payNext" flag and ShareSDK's static "USERS" map. A test that flips the flag or signs in a user leaves that behind, and later tests see it. I'll reset both in the same place, the same way: set payNext to false and clear the USERS map in place. Clearing in place rather than swapping in a new map probably keeps any references the SDK holds still valid. That assumes USERS is a non-null, mutable Map, which I still need to check.

These classes come from third-party SDKs, so the field names could change. The existing catch of ReflectiveOperationException already turns a missing field into an IllegalStateException. That is the loud failure I want. A test should set payNext true and add a user in one test, then assert the next test sees false and an empty map.